The click listener attached to each row's avatar image in the attention list is named as if it handled clicks on the whole item. Readers are misled about what it does, which is open the tapped person's home page. Rename it so the name says it belongs to the avatar.

In getView, AttentionListAdapter stores the row position on holder.avatarImage with setTag(i) and attaches a new AttentionItemClickListener(this). The comment above it says this listener reads that stored position to open the home page. The listener is only ever set on the avatar view, but "Item" suggests a row-level handler. Someone searching for where a whole-row click is handled would land on it. I'm renaming the class, and its constructor, to AttentionAvatarClickListener. This is a pure rename: the adapter field, the constructor argument and the setTag/setOnClickListener wiring stay as they are, so behaviour should not change. Changing only the comment would leave the misleading class name in place.

The listener's file gets renamed to match the class. The comment in the adapter is updated to use the new name. Any other references to AttentionItemClickListener in the package still need a search so that nothing fails to compile. A test would only need to confirm that tapping an avatar still opens the home page for that row's position.